The splash screen hangs forever when the minimum-version request fails or returns a body that can't be parsed: the user sees the splash and never reaches the app. Startup should continue without the version check in those cases. A second call in the same screen also fails silently; when it errors or can't be read, the user should get a short message explaining that something went wrong.

Right now `getVersions` only moves on to `handler()` when the response parses and the version check passes, or when the user closes the update dialog. Its `onFailure` is empty, and its catch block only prints the stack trace. So any network error or malformed body leaves the splash with no navigation at all, and the comments on `initializeObject` and `getVersions` say exactly that. A version gate that can't be evaluated shouldn't block startup, so I'll call `handler()` from both the catch block and `onFailure`. I'll also reword both comments to say the handler runs when the check can't be completed. Calling `handler()` is better than retrying or showing a blocking error, because the check is advisory and the existing pass path already ends there. One edge case: if the exception is thrown after the dialog or the handler was already triggered, navigation could fire twice. I should check whether any code path can throw after those calls.

The later request in the file has the same silent catch and empty `onFailure`. There I'll show Toasts: "Something went Wrong.." on a parse error and an internet-connection message on failure. A test should simulate a failed call and a garbage body for the version request and confirm navigation proceeds. For the other request, it should confirm the Toasts appear.